Several product-list adapters each carry their own copy of two pieces of SellWellBean logic. One decides whether the single unit can still be bought, which drives the grey add-to-cart icon. The other zeroes every cart count before the cart response is reapplied. The copies are identical today, but they can drift, and a rule change would have to be made in five places. The bean should own this behaviour so every adapter gives the same result.

In this adapter a private isSingleBuyable(goodBean, inventoryProductInfo) returns false when the bean reports isSingleAvailable() or isSingleInSale() as false. Otherwise it returns true if a single spike item exists, or if the inventory's getBalNum() is non-null and greater than zero. setDetailNum resets each bean's car number and bundle car number to 0, and sets the cart number of any bundle or single spike item to 0 when present. The selling-out branch, the detail list adapters SelfOperated, Zhuan, Exclusive and Select, all hold word-for-word equivalents under different variable names.

Rather than a shared static helper class, I'm putting both as instance methods on SellWellBean, isSingleBuyable(InventoryProductInfo) and clearCartNum(). Every input except the inventory lives on the bean, so it is the natural owner, and callers become one line. The bodies must keep the exact semantics: the null check before comparing getBalNum() to zero, the short-circuit on availability and in-sale, and the null guards on both spike items when zeroing. The inventory argument is dereferenced only when availability and in-sale pass and no single spike item exists, same as now, so callers keep their existing non-null assumption.

All five adapters switch to the bean methods and drop their private copies. Other callers elsewhere may reset cart counts the same way and still need a look. A unit test on SellWellBean should pin down the cases. Unavailable or not-in-sale returns false even with stock. A spike item with null or zero balance returns true. No spike item with a balance of zero or null returns false, and a positive balance returns true. clearCartNum should zero all four counts and tolerate missing spike items.